After answering, the result dialog closes on a background tap, on its button, or after a 5-second timer, and each of these should start exactly one move to the next question. Today that guarantee depends on every tap handler remembering to cancel the timer itself. Any route into a question change that skips this leaves the timer armed, so a second change can fire and skip a question. A question change should always leave no stale timer behind.

Right now the four click listeners across the two result dialogs each call handler.removeCallbacksAndMessages(null) before dismissing and executing a new questionChange. The 5000 ms timer does its own dismiss and change. So the timer is cancelled only where a listener remembers to do it. Anything else that starts questionChange while a dialog's timer is pending would get a second, unwanted change five seconds later. Adding the call to yet another caller would repeat the same fragile pattern. The cleaner fix is to cancel in questionChange.onPreExecute, which runs on the main thread at the start of every change. The listeners then drop their own calls, and the comment above the first dialog's listeners should say the question change is what cancels the timer.

One thing to check first: removeCallbacksAndMessages(null) clears everything on handler, not just the dialog timer. I still need to confirm that nothing else posted to handler has to survive a question change. When the timer itself starts the change, its runnable is already running, so clearing is harmless. A test should tap the dialog, run the main looper past five seconds, and assert the question advanced only once. The test setup's wait for the first question is also being reworked to use Waiting.until, which gains an overload taking a tries count, so the early sound_1 check can keep its shorter wait.